The switch-colours lambda, like many Compose screens and helpers in this project, refers to the Compose runtime through short, unclear type names: the composer, the colour-state values, the composition local for the colour scheme, and the "empty slot" sentinel. That makes the code hard to read and review. I want these references to use the Compose runtime's own descriptive type names, consistently across all affected files, with no change in rendering, animation or remember behaviour.

Right now `invoke` casts its first argument to `R.p_2` and skips the body when the changed bits say so and `B()` is true. Otherwise it reads `j0_2.a` as an `R0_2`, builds two animated colour states typed `Q0_2` for the checked track and thumb (both with `w.e_2.m(500, 0, null, 6)`), and caches an `R2.SwitchChangeHandler` through `K()`/`h0` when inputs are invalid or the slot equals `R.k.a`. None of these names says what it is, even though each clearly plays a known role: composer, `State`, `ProvidableCompositionLocal`, and the `Composer.Empty` sentinel.

I'll rename these in place rather than wrap or alias them, because other files in the same sweep use the same mapping (`R.p_2` to `ComposerImpl`, `Q0_2` to `State`, `R0_2` to `ProvidableCompositionLocal`, `R.k.a` to `Composer.Empty`), and this file has to agree with them. The composer parameter in the shared helpers, such as `rememberResources` and `AppNavHost`, becomes `ComposerImpl`, so casting to that type here keeps the calls to `m`, `h`, `K`, `h0`, `B` and `P` typed the same way as everywhere else. I still need to confirm that each of those methods exists on the renamed composer type with the same signature, and that `G_2.a` accepts and returns the renamed types.

Behaviour must stay identical. The skip check, the two animations with matching specs and their own labels, and the remember-once logic all stay the same; only names change. The riskiest spot is the sentinel comparison: if `Composer.Empty` were not the same object `K()` returns for an empty slot, the handler would be rebuilt on every pass or never created. A test should pin that the handler is created once, reused while inputs are unchanged, and replaced when `isChecked` or the callback changes. The project should also still build cleanly.